The name-to-form lookup in the drug form enum is hard to follow. Its local variables have opaque names: `ss` is the lowercased input, `z` is the letters-only version and `zz` is the token array, and the token loop variable is `s0`. Anyone reading or changing the matching fallbacks has to keep decoding what each one holds. Make the lookup readable by giving these locals descriptive names. Matching behaviour must not change at all: the same input must return the same form. No other code depends on these locals.

The lookup runs in stages after its first early return. It normalizes the incoming name to lowercase into `ss`. It strips everything but a to z into `z` and compares that against each constant's English and French descriptions stripped the same way, returning the first declared match. If nothing matches, it splits `ss` on hyphen, space and parentheses into `zz`. Each non-blank token `s0` is used as a substring test against both descriptions, and the hits are collected into `lstDF`. A later loop walks candidates and checks every non-blank token again, setting `foundit`. The comments already explain this well, but the code beneath them uses names that carry no meaning, so a reader has to map `z`, `ss`, `zz` and `s0` back to the prose.

I'll rename only these locals: `ss` becomes `normalizedName`, `z` becomes `lettersOnly`, `zz` becomes `tokens`, and both `s0` loop variables become `token`. These names match what the comments already describe, so the comments and the code line up. I could also pull the repeated normalize-then-strip expression into a helper or cache the normalized descriptions. That would be a behavioural-looking refactor in a method with delicate ordering rules: the first declared match wins, so ERENTCAP beats ERECCAP, and execution falls through to TAB. I keep this change to pure renames so it carries no risk. `lstDF`, `foundit` and `o` stay as they are, and so do the French comment and the split regex.

Because these are method-local, nothing outside the method can reference them and no other file needs touching. The thing to check is that every use is renamed consistently. That covers the stripped comparison against both descEn and descFr, the split, and both token loops, including the `trim().length()` checks (greater than zero in the first loop, equal to zero with `continue` in the second). The two `token` variables live in separate loop scopes, so reusing the name does not clash. I also need to make sure no later part of the method, beyond what I'm editing, still refers to `zz` or `s0`. The compiler will flag any leftover.

Existing tests on this lookup should keep passing unchanged. If coverage is thin, it's worth pinning the documented cases. "oral tablet" should resolve to ORTAB through the letters-only path. "extended release enteric coated capsule" should yield ERENTCAP, not ERECCAP. An input with adjacent delimiters, such as a hyphen next to a parenthesis, should still resolve correctly and must not be thrown off by empty tokens. An unmatched name should fall through to TAB.